The audit test classes for the write jobs and the detail parts each repeat the same setup. Each opens the file part, runs the apply-filter handler to fill the tree, and keeps its own copy of the ACL part's id string. This duplication lets the tests drift apart. The shared test fixture should provide this common setup and the ACL part id, so every audit test starts from the same filled tree.

Today AuditWriteJobsTest and AuditDetailPartsTest both have a @BeforeEach that calls fx.openFilePart() and then fx.execute(new ApplyFilterHandler()). Each also declares a private ACL_PART constant with the same "com.prilevan.permissionanalyzer.application.part.aclpart" value. The fixture, AuditFixture, already owns openFilePart and execute, so it is the natural place to combine the two steps. I'll add an openAuditTree method there that opens the file part and runs ApplyFilterHandler, the way the apply-filter command fills the tree.

I'll also move ACL_PART to a package-visible static constant on the fixture. Both test classes sit beside it and can use AuditFixture.ACL_PART. The other part ids, like EFFECTIVE_PART and ALL_MEMBERS_PART, are used only in the detail parts test, so they stay there. AuditFixture needs the ApplyFilterHandler import, and both test classes drop theirs. Their @BeforeEach methods shrink to one call, and I'll rename them openAuditTree to match. Every use of the old private constant, including the lookup in fx.parts.byId, has to point to the fixture's constant. No test behaviour should change: the existing tests running green is the check.